The session store's generic per-account lookup is ambiguous about what it returns, and callers like GetAgentUserTask depend on it. The lookup of an account's connection state, including its done flag, should be explicit. That way task code reads clearly and follows the store's updated API.

GetAgentUserTask calls sdk.sessionStore.get(accountId) in two places. In execute() it short-circuits with listener.onSuccess() when the entry's done flag is already set. In finishWithMessage() it logs a warning and then sets done to true before reporting success. The store's accessor is being renamed so it says it returns the per-account connection record. That means every caller has to move to getConnection(accountId), and this task is one of those callers. The behaviour stays the same: the same object is read and mutated, and only the accessor name changes. I'm not adding a compatibility alias for get, because a single clear name keeps callers consistent.

The ErrorLogger import is unused in this class, so it goes while I'm here. Other callers of the old accessor in the project probably need the same update, and I still need to check them. A test should confirm two things: that execute() skips work when the connection is already done, and that finishWithMessage() marks the connection done and still calls onSuccess.